The application class that sets up ads and keeps track of the foreground activity is hard to read and maintain. It talks to the ads SDK and the lifecycle library through opaque one- and two-letter types and methods such as xm.a, g.k().a().a(this), f0, pj, z and ne. Nobody can tell from reading it what initializes the SDK, what registers for process lifecycle events or which callback handles a dismissed ad. I want this code to use meaningful names for these types, listeners and callbacks. The behavior of loading, showing and dismissing app-open ads must stay the same.

Right now MyApplication implements an interface called dj alongside ActivityLifecycleCallbacks. In onCreate it calls xm.a with an anonymous zp whose single method a(oh) is empty, then registers itself with g.k().a().a(this). Inside AppOpenAdManager, the request is built with new f0.a().c(). The load failure arrives as a(pj) and reads loadAdError.c(). The show path hands appOpenAd.b an anonymous ne, which has e(), c(z) and b() callbacks. From how they are used, I read these as impression, show failure and dismissal. The same class already relies on @OnLifecycleEvent, so dj is probably just the lifecycle observer marker, and g.k() is probably the process lifecycle owner.

The problem is readability rather than behavior. Every one of these names hides its role, so a reader can't tell the init listener from the content callback or know what c() returns. The plan is to use named types throughout. dj becomes LifecycleObserver. The process lifecycle hookup becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The SDK bootstrap becomes AdsInitializer.initialize with an InitListener whose method is onInitialized(InitStatus). The request uses AdRequestParams.Builder().build(). Errors come in as LoadError and AdShowError, each read with getMessage(). The full-screen callback becomes ContentCallback with onImpression, onShowFailed and onDismissed.

I'm keeping the scope narrow on purpose. f2 and its load-callback method a(...) stay as they are for now. So does appOpenAd.b(...). Renaming the loader and the ad object would mean touching more call sites in one pass than I want. The renamed types live in the unnamed package, so those declarations have to change in the same effort, probably in other files. The interface methods must match the overrides exactly. If ContentCallback still declared e(), c(z) or b(), the anonymous class would stop compiling. So I need to check that every implementer and every caller of these types moves together. That includes the f2 load path, which must now pass LoadError rather than pj.

Behavior has to stay identical, and I'll watch a few points. adManager must still be created before any activity starts, because onActivityStarted and onMoveToForeground dereference it; the existing comment in onCreate says so. On show failure and on dismissal, the code must still clear appOpenAd, reset isShowingAd and call listener.onComplete(). A failed show must also still trigger loadAd(activity). The load-failure path must still reset isLoadingAd. The StringBuilder message lines are effectively dead, but I'll keep them and just switch them to getMessage().

For testing, the useful checks are that the project compiles with the new names, and that a fake ContentCallback invocation drives the state correctly. After onDismissed, appOpenAd is null and isShowingAd is false. After onShowFailed, a new load is kicked off. A load failure resets isLoadingAd so that a later loadAd call isn't skipped. I also want to confirm that the lifecycle observer still receives the foreground event once registered through ProcessLifecycleOwner.